On the photo detail screen, loading comments can crash the app. When a comments response comes back while the screen's existing comment holder has no list yet, appending the new comments fails. The incoming comments should simply appear, and the app should stay up.

In the response handler's case 23, I cast the body to a CommentBean and check that its comment list is non-null and non-empty. Then I call addAll on commentList.getCommentsList(). The code assumes the holder already has a list. If that list is still null, probably because nothing was loaded before or the bean was built empty, the call throws a NullPointerException. The lastSyncTime line right after reads the same list and would fail the same way.

The fix is to adopt tempCommentList as commentList when the existing list is null, and keep appending otherwise. Since the incoming list is known to be non-empty, reading its last element for lastSyncTime is fine in both branches. Starting an empty list inside commentList would also work, but it would depend on the bean's setters, which I'd still need to check. Adopting the response object avoids that. commentList itself could also be null; that still needs a look. A test should cover the first load into a null list and a later append, and check the resulting size and lastSyncTime in each.